The object list adapter has three problems. Opening an object from a tour list sometimes lands on the wrong stop. This happens because the index the caller passes may not line up with the tour's object ID list. When sections are built, a record with an empty or missing subtitle crashes the list. A row's subtitle can also stay hidden after it has been hidden once, even when the next row has a subtitle. Each of these should behave correctly.

When tourItemIds is null, the launching code puts tourObjectIds into the intent as TourObjectIDArray and sets TourIndex to the objectIndex the caller supplied. That index probably refers to the adapter's own list positions, which can include section header strings. So it can point at a different object in the tour array. I'll compute the index from the array itself with tourObjectIds.indexOf(oid). If oid is not in the array, indexOf gives -1, so I clamp with Math.max to 0. That opens the first stop instead of passing an invalid index. The non-null branch stays as it is.

In section building, uploadRecord.subtitle goes straight into substring(0, 1). That throws on an empty string, and a null name fails too. I'll guard it so a null or empty name gives an empty firstLetter. Since the empty string never compares greater than previousLetter, that record gets no header, which is acceptable. The digit check against "0" and "9" treats the empty string as below "0", so it stays empty. I'll also update the comment, which currently says the empty case throws.

Rows are recycled through cacheRow. Some other path probably hides tvRowSubtitle, and this branch never makes it visible again. Setting it to VISIBLE before applySubTitleText fixes that. Tests should check three things: TourIndex matches oid's position, or is 0 when oid is absent; a record with a null or empty subtitle adds no header and does not crash; and a recycled row shows its subtitle again.